The pickup and unload stop lists on order cards in several adapters each set the 收起/展开 toggle label and up/down arrow with their own copy of the same code. Everywhere should render the toggle identically from a single definition, so a future change happens in one place.

Right now OrderReceivedNewAdapter, OrderReceivedAdapter, OrderHallAdapter and CompletedAdapter each set tvPickExpand and tvDischargeExpand by hand. They do it once when binding and again inside each click listener. Every copy picks "收起" with ic_blue_arrow_up when expanded, and "展开" with ic_blue_arrow_down otherwise, passed as the right drawable through setCompoundDrawablesWithIntrinsicBounds. The logic is identical, but it is written out about a dozen times. A change to the wording or the icon would have to hit every copy, and one could easily be missed.

I'll add a TextView extension taking a non-null Boolean, placed top-level next to OrderAddressAdapter, since every caller already uses that adapter. Callers keep their `== true` checks, so null still reads as collapsed. The toggling, the expand assignment and notifyDataSetChanged stay where they are. CompletedAdapter sits in another package and needs an explicit import. The other adapters probably need one too, unless they share the package; I should check. A test should pin both states: the text and the right drawable for true and for false.